When the sticker sheet opens, its grid often stays blank or shows only part of the birthday stickers, even after loading has finished. The category lists are filled from a background thread while the adapter that shows them is already attached. Nothing tells the grid that the data changed, and the lists are written on one thread while the UI reads them on another. The grid should show the full set of stickers as soon as loading ends, and it should not depend on a race between the loader and the screen.

Today loadStickerList is called from LoadStickersTask's background work. It clears the list it is given and then adds each asset path from getActivity().getAssets().list(folder) directly into that list. Meanwhile onCreateView starts the task and goes straight on to build a StickerAdapter around birthdayStickers. The adapter holds that same list object. The existing comment admits the adapter can be built while the list is empty or only partly filled. Two things go wrong. First, the list is changed off the UI thread while RecyclerView may be reading its size and items. Second, nothing ever calls notifyDataSetChanged, so a grid that first laid out with zero items keeps showing zero.

I want to keep the asset listing in the background, because it is I/O. The lists themselves should only change on the main thread. So in loadStickerList I will gather the names into a local ArrayList. Then I will post a Runnable to a Handler on Looper.getMainLooper() that clears the target list and calls addAll with the names. Clearing inside the posted block keeps the current rule that a second run does not duplicate entries. I also add onPostExecute to LoadStickersTask and call adapter.notifyDataSetChanged there. I considered returning the lists as the task's result and filling them in onPostExecute. That would mean changing the task's generic types and how it fills every category, which is more churn. The posting approach keeps loadStickerList's signature, so every call stays as it is.

Ordering matters. Each post is queued on the main looper from doInBackground. onPostExecute is also dispatched to the main thread after doInBackground returns, so it should run after all the posted fills. The notify then sees complete lists. That is probably how AsyncTask delivers its result, and it is what the new comment relies on. Failure cases stay as they are. If getActivity() is null or list() throws, the exception is logged. The posted block then still runs with whatever names were collected, so the list ends up empty or partly filled, as the doc already says. One change in behaviour: the list is no longer cleared at the start of the call, only when the posted block runs on the main thread. I will update the Javadoc and the two comments in onCreateView to match.

onPostExecute uses the field adapter, which holds whichever category is current when the task ends. That is fine, because it reads the shared list it wraps. If the user switched tabs first, the notify still refreshes the visible grid.

The test should open the editor and replace the AsyncTask executor with one that just collects the Runnables. Then it taps the sticker tool and checks that the recycler has no children. Next it runs the collected task, idles the main looper, and checks that the grid now has children. That proves the refresh.